UI code throws PlatformException with a bare numeric error code, 50, in many places: fragments, the GED fragment loader, control input checks and UI helpers. Nobody reading the code can tell what 50 means, and the value is copied in every spot, so it can drift. These UI "required value missing" failures should use one named, shared error code.

Today EezyGedFragment throws PlatformException(50, ...) in three places. Two are on the node lookup path: once when NodeDAO.findById returns null, and once in an else-if branch that repeats the nodeId > 0 test of the preceding if. That branch probably can never run, but I'm leaving its logic alone because this is only a renaming task. The third is when getActivity() is null. The same literal 50 appears in DisplayMainGedFragment, AnomalySheetTwoFragment, TemperatureFragment, NumericFragment, ProductTrackingHelper, the checklist and on-going record fragments, and UIHelper. Every one of these guards a required UI value that turned out null or empty.

I'll replace the literal with a constant in the existing com.seltaren.eezytrace.common.exception package. It sits next to PlatformException, so every caller can import it the same way. The constant must keep the value 50, so that anything logging or comparing the code sees no change. Only the code argument changes; the messages and the control flow stay as they are.

Some comments still say "code 50". They remain true, but I should check whether to reword them. I also need to search the remaining files for other PlatformException(50 calls. A test should check that the constant equals 50 and that one of these guards, such as updateControl with empty input, still throws with that code.